The dashboard device list shows stale or wrong things once rows are reused. A row recycled from a signal-lost item keeps its "signal lost" banner for an item that has none. A missing item's front face can keep another item's state text. A failed photo load on one row stops every image load in the app, so other photos never finish. The dashboard can also crash if a tag advertises over Bluetooth before any user is signed in. Each row should show only its own item's banners and state. One failed photo should not affect others, and early Bluetooth events should be ignored.

In DeviceListAdapter.getView the code fills a recycled holder from the item's duty state. There is a branch that shows signal banners and sets the red circle animation, but one sub-case has no else. When an item falls through it, signalLostLayout, signalTooFarLayout and signalFoundLayout keep whatever visibility the previous item gave them, and isCanShowDetail is not reset. In the missing-item path the back state text gets the "reported by" string, but the front state is never set, so the front face keeps the text of the last item drawn into that view. Both are classic recycling bugs: every field a branch sets has to be set on every path.

My fix is to add an else that hides all three banners and sets isCanShowDetail back to true. After the reporter text is built, I copy the back state text into frontState so both faces agree. I could clear everything at the top of getView instead. That is riskier, though, because the banner code later depends on which banners are visible for its slide-out ordering. So I keep the change local to the path that was missing it.

The photo failure comes from the onLoadingFailed callbacks calling mPhotoLoader.stop(). That loader is the shared ImageLoader instance, and the existing comments say so: stop() halts every task, not only this request. The same pattern is in CaringTeamAdapter, DashboardFragment and AddDeviceAdapter. I want to cancel only the failed view's task, so each callback uses cancelDisplayTask on that view, cast to ImageView or CircleImageView to match the call site. The stale comments about stop() then go away. I should also look for other stop() callers in the project.

DashboardFragment's Bluetooth onChange listener reads mUser.getWatchDeviceId() with no null check. If scanning has started and a tag advertises before login, mUser is probably null and the call throws. The listener should return early when mUser is null, the same way it already does for devices not being watched.

For tests, the first one sets up three tags. Bob is reported missing, Amy gets duty states moving into the banner case, and Zed gets states moving into the previously unhandled case. I render Amy's row, confirm signalLostLayout is visible, then recycle that same view for Zed and expect GONE. Then I recycle it for Bob and expect the front state to read "Reported missing by you". The exact setDeviceDutyState sequences depend on how the container turns transitions into lost or found flags, so I will confirm they land on the intended branches.

The second test starts a scan and advertises a tag before anyone signs in, which covers the null user. It then opens the dashboard for a signed-in user. It starts an image load against a ServerSocket that accepts connections but never responds, so that request stays pending. It points the row's photo URL at port 1 so that load fails, and waits until both photo views on the row no longer have a loading URI. Finally it asserts that the other ImageView is still loading its pending URI, which stop() would have cleared.